The review list binds its rows from a data class whose fields are named after product data rather than what they actually hold. The poster's name sits in "subtitle", the time in "moreUrl", the text in "banner" and the avatar in "title". The image, liker and reply lists are likewise called the ad, product and category lists. This makes the review adapter and the comment detail screen hard to read and easy to wire wrongly. Fields and accessors should say what they carry, and the screens should look and behave exactly as they do today.

Today `getView` in `ReviewAdapter` fills each row from `PageData` through accessors that have nothing to do with comments. The name comes from `getSubtitle`, the time from `getMoreUrl`, the body from `getBanner`, and the avatar from `getTitle`. If `getAdList` is non-empty, the first element is loaded as the image and the label reads the list size followed by "张". Otherwise the image row is hidden. Four thumbnail slots are filled from `getProductList`, whose elements are cast to `SessionToken`, and `getToken` is used as the image URL. `moreView` appears only when that list has more than four entries. Reply rows are inflated from `getCategoryList` as `DetailInfo`, with `getName` and `getCode` supplying the name and text.

The cause is that `PageData` is still declared as a product-info entity ("商品信息实体类") but is used as a show-off comment. The detail activity even carries a doc comment that explains the mismatch. `SessionToken` has a similar problem: its `token` is really an avatar URL. `DetailInfo` does too, with `code` holding the reply text. I could add more explanatory comments, or wrap `PageData` in a new comment class. But comments do not stop the next mistake, and a wrapper leaves the misleading names underneath. `PageData` is `Serializable` and is passed as the "commentShow" extra, so keeping the same type and renaming its fields disturbs the least. The new names are `avatarUrl`, `userName`, `time`, `content`, `imageList`, `likeList` and `replyList`. `SessionToken` gets `avatarUrl`, and `DetailInfo`'s text accessor becomes `getContent`.

In this adapter the work is purely substitution. I swap each old accessor for its meaningful counterpart and update the inline comments that talk about "product list" and "category list" so they say likes and replies. Control flow stays as it is: the not-null-and-non-empty check on the image list, the fixed loop over four slots, the greater-than-four test for `moreView`, the `removeAllViews` before re-inflating replies, and the casts to `String`, `SessionToken` and `DetailInfo`. That keeps the visible result identical.

Everything else that touches these names has to move in step. `CommentShowDetailActivity` binds the same object the same way. `CommentAdapter` reads `DetailInfo` for date, content and star count, so it needs the renamed `DetailInfo` accessors too. Every place that builds a `PageData` or `SessionToken` through the old setters needs updating as well. I need to check how these objects are populated. If they are parsed from JSON by field name, the renamed fields probably no longer match the incoming keys unless the mapping is adjusted. Any serialized form kept between runs would also stop matching.

On edge cases, the list getters already return a fresh empty `ArrayList` when the backing field is null, so the null checks and `size()` calls stay harmless. The comments about lists "must not be null" describe the caller's contract, not a new requirement. The loop still assumes `holder.images` holds at least four `RoundedImageView`s and that list elements have the expected types. A wrong element type would still fail at the cast, just as before.

A test should bind a `PageData` with distinct values in each field and assert that name, time, content and avatar land in the right views. Three images should give a visible image row labelled "3张", and an empty image list should hide it. Four likers should show all four slots with `moreView` gone, five should show `moreView`, and two should hide the last two slots. The reply container should hold exactly one row per reply, showing each reply's name and content, and binding the same position twice must not duplicate rows.